The appointment and feedback buttons in the consulting detail sheet each wire their own inline click lambda. I want both routed through one shared click-listener type keyed by action. Handlers that callers assign after bind must still fire when the button is clicked.

Right now, inside bind, buttonAppointment and bsheetButtonFeedback each get an inline lambda. These lambdas call onRequestAppointmentButtonClick and onFeedbackButtonClick through a safe call. Because the property is read when the click happens, a handler set after bind already works. I want the same behavior but with the dispatch in one place. So I construct ConsultingDetailControllerActionListener with this@ConsultingDetailController and a type constant, TYPE_APPOINTMENT or TYPE_FEEDBACK. The qualified this is needed because the code runs inside a scoped block.

I still need to check that the listener reads the controller's property on each click rather than capturing it when built. Otherwise late assignment breaks. It should also tolerate a null handler, as the safe call does now. The test should build the controller, call bind, assign onRequestAppointmentButtonClick afterward, perform a click, and assert that the handler ran.